The RPU additions proxy is cluttered with single-use local variables. In several places a result is stored in a temporary and then used once on the next line. Some loops also declare a holder variable outside the loop only so they can reassign it inside. This makes the building of modification, copy-from-one and copy-from-two information, and of the property information, harder to read than it needs to be. I want these methods tidied so each value flows straight into where it is used. Behaviour, ordering and results must stay exactly as they are. The same kind of tidy-up is welcome in the related repertoire-replacement upgrade code.

Right now each collector method in the proxy iterates myRPU_Additions with an Iterator and casts each element to RpuAddition. It sorts the elements with the same tests throughout. Modify-existing is the exact string "yes". Copy from one RPU is "not yes" with getOldRpu2() null, and copy from two is the remaining case. Each collector then calls a helper such as getRPU_ModificationInformation, getRPU_CopyFromOneRPU_Information or getRPU_CopyFromTwoRPUsInformation. The result goes into a local declared before the while loop, and that local is immediately added to a LinkedList. The helpers that build property collections do the same thing with anRPU_PropertyInformation. The property builders fetch getNormalisation(), getReplication() and getSwitchOver() into String locals used exactly once, and pass them to the matching mode converters.

Nothing is broken. The issue is noise. Those pre-declared locals suggest a value carries over between iterations, but none does. Each is overwritten before it is read and never read after the add. A reader has to check that before trusting the loop. The String temporaries likewise add a name without adding meaning, because the getter name already says what the value is.

My plan is to inline each single-use temporary into its only use. The add calls take the helper result directly. The mode converters take the getter calls directly. getRPU_ModificationInformation constructs the RPU_PropertyInformation inline inside the new RPU_ModificationInformation. I considered going further and turning the while/Iterator loops into enhanced for loops, or removing the loop-scoped anRpuAddition and aNewRPU holders too. That touches the loop structure and the casting. It is a larger, separate change, so I leave the iteration shape, the holders and the other named locals as they are. The enum results, needsOneChannel, aNewRPU_RP_Label and the base-information objects stay named too, because they are either used later, built conditionally, or read better as named arguments.

Evaluation order has to be preserved. Inlining a method call into an argument position does not reorder anything observable here. Each add still receives the value of exactly one helper call, so null results are passed through unchanged. getNormalisationMode and the others still receive whatever the getter returns, including null, and the "unrecognised mode gives null" comment still holds. The modify path still uses only elementAt(0) of getNewRpus(), and that comment stays attached. The LinkedList ordering comments remain accurate because append order is untouched. The UpgradeTrace checks after the loops are unaffected.

The same pattern appears in UpgradeCaseRefWithRepertoireReplacements. There, theRepertoireReplacementsData exists only to call iterator() on it, so I fold getRepertoireReplacementsData().iterator() into the assignment of i. That keeps the two files consistent. Other users of these names probably do not exist, since they are method-local, but a compile confirms it.

For tests, behaviour should be pinned on inputs that exercise every branch. That means a mix of modify, one-source and two-source additions, checked for the category and order of the returned collections. It also means NewRpu entries with null, valid and unrecognised normalisation, replication and switch-over values, checked to map to the same enums or null as before. A two-source copy with several NewRpus should yield one property entry per NewRpu, in order. A modify addition with several NewRpus should still use only the first.